The in-app web screen for the app center opens every link inside its own WebView, including links to unrelated sites and non-web schemes. Those are better handled by the browser or another app. The screen also crashes when no app can handle an intent, for example when the stock email app is missing. It leaves things behind when it closes: pending handler work, an open progress dialog and a registered broadcast receiver. Links to other hosts should open externally, a missing handler should show a short message instead of crashing, and closing the screen should clean up fully.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL. Any link, whatever its host or scheme, ends up inside this WebView. I want to keep navigation on the page's own host in the WebView and give everything else to the system. I'll compare the clicked URL's host, case-insensitively, against the host of the activity's own url field, and only then call loadUrl. Everything else goes out as an ACTION_VIEW intent. URLs with no host, such as mailto: or tel:, take the external path too, which is what they need. I'm not building an allowlist of schemes. Matching on host is simpler and fits the rule "stay on our site".

Handing links out brings back a crash risk, because startActivity throws ActivityNotFoundException when nothing can handle the URI. The email path has the same risk: it hard-codes the class com.android.email.activity.Welcome, which probably isn't installed on many devices. I'll wrap both calls and show a Toast using a new activity_unreachable string resource, which I still need to add. In the email path, the "set default email" toast should only appear if the launch actually worked, so it moves inside the try block.

In onDestroy the code currently only closes and destroys the WebView. I'll also remove the pending runnable from handler, call cancelProgress(), and unregister receiver. I need to confirm that the receiver is always registered before onDestroy runs. If it isn't, unregisterReceiver throws IllegalArgumentException. Tests should check three things: a same-host link loads in the WebView, a link to another host or a hostless scheme starts an external activity, and a missing handler gives a toast rather than a crash. Destroying the activity should leak no receiver or window.